Several screens use vague or misspelled names: single letters, "time", "topicUrl" for a version string, "reqeustCode", "evenTag". On the verification-code screen, the code request also passes a bare number as its event flag. This makes the code hard to read and review. I'd like descriptive names and a named flag here, with no change in behaviour: same requests, same countdown, same cleanup.

In UniversalActivity, the field `time` holds the TimeCount that locks the code button. It is built as new TimeCount(60000, 1000), started only in onSuccess of the sendCheckCode callback, and cancelled in onDestroy. The name `time` says nothing about it being a countdown object, so I'm renaming it `timeCount` everywhere it appears: the declaration, the construction, the start() call and the cancel() call. A missed reference would fail to compile, so the rename can't go half-done. The call NetWork.sendCheckCode(1, ...) passes a bare 1 as its event flag. I'll replace it with FLAG_CHECK_CODE so it reads like the FLAG_CHECK_PHOTO constant already used in PersonalCenterActivity.

The risk is the constant's value. It has to be 1, or reachable from this class with that value, or whatever matches on the flag will quietly change. I still need to check where it is declared. The same naming cleanup runs through the other screens and HttpUtil, which are renamed the same way, so this file follows that style. A test should show the request still goes out with flag 1 and the countdown starts only after a successful send. Beyond that, nothing should change in behaviour.